Several use-case classes that the fragments import, such as AnalyticsEvent, ManageCoachMarkUseCase, MeasureFpsUseCase and MonitorPerformanceUseCase, are moving out of the bare `usecase` package into `app.usecase`. TimelineFragment and the other screens must keep compiling and behaving the same once the classes live in the consolidated package.

TimelineFragment imports from two use-case packages. AnalyticsEvent, ManageCoachMarkUseCase with its nested CoachMarkId, MeasureFpsUseCase and MonitorPerformanceUseCase come from `usecase`. Everything else, including RecyclerScrollTracker, comes from `app.usecase`. With the `usecase` classes moving, I point each of those imports at `app.usecase`. Nested types follow their owner, so CoachMarkId becomes `app.usecase.ManageCoachMarkUseCase.CoachMarkId`, and where FpsMeasureType is used it moves the same way. The same edit is needed in every fragment and presenter that imports these classes, including those using SyncShelfListUseCase or SetShelfLockStatusUseCase.

RecyclerScrollTracker is different. I take it from `app.usecase.InitializeBookStoreUseCase` with an import alias that keeps the local name RecyclerScrollTracker. That leaves every use in the class body as it is, instead of renaming each call site in many files. The pairing of those two names is unclear to me, so I still need to check that InitializeBookStoreUseCase has the members the fragments call on RecyclerScrollTracker. The build is the first check. A test should also confirm that scroll tracking, coach marks and FPS measurement on the timeline behave as before.